The loop that turns the waypoint cursor into navigation stages reads its values into locals with cryptic names: a single-letter flag for whether the waypoint is evaluated, and x-prefixed copies of the name, alias and id. That makes the parking, final and interpolation logic hard to follow and easy to misread during review. The locals should be renamed to match the cursor columns and stage fields they represent, so the code reads plainly. The markers, interpolation and active-target selection must behave exactly as they do now.

In the stage-building loop, each cursor row becomes a StageInfo. Four locals are read up front: r comes from the "evaluated" column compared against zero, and xname, xwpalias and xwpid come from "name", "wpalias" and "_id". r decides whether result_lat and result_lng become the stage coordinates or the subtitle falls back to unknown_coords. It is copied into next.evaluated, gates the interpolation across unevaluated stages, and decides whether lastcoords and lastcoordnum are updated. xwpalias drives the "P" marker on the first row (with the wpnum decrement) and the "F" marker. xwpid is compared with activewp to set targetnr. Nothing is wrong with the logic. The problem is that r and the x prefix say nothing about what the values are, so a reader has to trace each one back to its getColumnIndex call.

I will rename them to evaluated, name, wpalias and wpid, matching the column names and the StageInfo fields they fill. I considered dropping the locals and reading the cursor straight into next, or using next.evaluated in the later checks. But r is read in several places and the alias is tested more than once, so keeping locals avoids repeated cursor lookups and keeps the ordering of the loop body as it is. A rename is the smallest change that fixes readability.

The main risk with names this generic is shadowing. If the activity has fields called name, wpid or evaluated, the new locals would hide them inside the loop body. I still need to check the class members and the rest of the method for anything with those names that the loop relies on, and rename every use of the old locals so none is left behind. The same clean-up is happening elsewhere in the project: varcountnull becomes varcountvalues in the database data class and its test, and generic arg names, wpids and bkdload are renamed in other classes. These are independent and need no coordination with this file beyond compiling together.

Behaviour should stay identical, so the existing tests and a build are the main check. If a test covers this loop, it should pin down the parts most exposed to a typo in a rename. A first-row alias containing PARKING or PARKEN gets "P" and shifts numbering. An alias containing FINAL gets "F". The stage whose id equals activewp sets targetnr. Evaluated stages with a gap between them interpolate the in-between stages, as in the worked example in the comment, while those in-between stages keep evaluated false.